Decoding gallery images leaks file handles and breaks on some streams. Each sized decode from a path leaves its file descriptors open, which adds up while scrolling a large gallery. Sized decodes from streams that cannot be rewound, such as an entry read out of a zip or OBB archive, fail once the image is bigger than what the stream reports as available. Sized decodes should release every file they open and work on any input stream. Copying an asset to the cache should also work without the cache subfolder being created first.

Right now `decodeBitmapFile(path, w, h)` opens a `FileInputStream` for the bounds pass and never closes it. It then passes a second, new `FileInputStream` into `decodeStream(..., inSampleSize)`, and that one is never closed either. The two-argument `decodeBitmapFile(path, inSampleSize)` also leaves its buffered stream open. Stream-based `decodeStream(in, w, h)` marks with `available() + 1` only when the stream supports mark. `available()` is just an estimate, so for a `BufferedInputStream` over a file, or an inflating archive entry, the mark limit can be far smaller than what the bounds pass reads. The reset then probably fails or rewinds nowhere useful. A `ZipInputStream` has no mark support at all, so the real decode probably starts from a stream the bounds pass has already drained.

For the path variant I will close the first stream right after the bounds pass. I will let the sized overload delegate to `decodeBitmapFile(path, inSampleSize)`, which now closes its stream once decoding is done. The catch clauses widen to `IOException` because `close()` can throw. For the stream variant I will wrap any stream without mark support in a 16 KB `BufferedInputStream` and mark with `Integer.MAX_VALUE`. The buffer then grows to hold at least what the bounds pass consumes. That is cheaper than always reading the whole entry into a byte array, and it does not depend on `available()`. `decodeStream` does not close the stream it is given, because the caller owns it. So the grid adapter's thumbnail path needs to close the asset or OBB stream in a `finally`. I will also tidy other leaks and crashes I know of: closing the cursor and `ParcelFileDescriptor` in the data-request activity, closing the copy streams there in a `finally`, and guarding `listFiles()` against null. `fileFromAsset` probably should create the cache subdirectory itself, so the test setup that made it by hand can go.

There are edge cases to watch. Wrapping swaps the local reference only, so the caller's close still reaches the underlying stream. `GetObbStream` may return null, so the adapter's close has to check for that.

The tests should pin two things. After a sized `decodeBitmapFile` on the large image, this process should hold zero descriptors on that file. I can count that by resolving the links under `/proc/self/fd`, which ties the test to Linux. The second test is a zip entry that holds a PNG filled with seeded random noise, so the compressed data stays well above the 16 KB buffer. At 256x64 with 128x16 requested, the decode should come back as 128x32. Halving to 64x16 would push the width below the request, so the sample size must stop at 2. That checks the result is a full, correctly sampled decode and not a broken one.